When the spin-feast dialog is recreated, for example after a screen rotation or after the process is restored, a second spin-feast fragment gets stacked in its container on top of the one the system already restored. The dialog should show exactly one spin-feast fragment, however many times it is recreated.

In onBaseReady, SpinFeastDialog always starts a child transaction and adds a new SpinFeastFragment to spinFeastContainer. The child fragment manager saves and restores its fragments along with the dialog, so after a configuration change the old SpinFeastFragment comes back on its own. The unconditional add then puts a second instance into the same container, which probably means overlapping views and duplicated work.

I could check savedInstanceState for null, but that couples the fix to how BaseDialog passes state. Asking getChildFragmentManager().findFragmentById for the container id tests the thing that matters: whether a fragment already occupies that container. The add then runs only when the container is empty, and the existing comment about the child manager tying lifetime to the dialog stays true. No other code needs changes. A test should recreate the dialog (rotate it or recreate the activity) and assert that the container holds exactly one SpinFeastFragment.